On the PrisaVan watch, the SpO2 monitor screen cannot switch the all-day SpO2 monitor on or off, so the setting never reaches the watch. The switch should be sent to the watch, kept there, and read back as on, matching what the user chose.

PrisaVanWatchControlHelper already reads the switch through getAllDaySpo2Switch, but it does not override setAllDaySpo2Monitor, so the screen's model has nothing PrisaVan-specific to call. There is already a spo2MonitorFlow that calls BluetoothSDK.setSpO2MonitorEnable and gives up if the watch does not answer within 20 seconds. I will delegate the override to that flow rather than write a new channelFlow. That flow currently passes a SimpleCallback, and I will change it to TaggedBoolCallback. My reason is probably that the flow is typed as Flow<Boolean> and needs a boolean result to emit, which the test asks for.

The fake PrisaVanWatch needs to model the feature switches on command 0x90. A set message turns one bit on or off, using the switch type as the bit index. A read returns four bytes, low byte first. The test should switch the monitor on and check that the helper answers true. It should check that the watch holds exactly bit 0x1d, which pins the type the SDK uses. It should then check that getAllDaySpo2Switch reads back true.